In the main UI class, the value read from the third column of the selected result row is called "column2" everywhere it is passed along. That covers the static selector helper, the double-click handlers, openResult, and the line, full-text and summary preview methods. The name describes a table position rather than what the value means, which is the file's date. Anyone reading the preview and open paths has to look up what "column2" holds. The naming should make clear that these methods carry the result's date, and behaviour should stay exactly as it is.

Today selectedColumn2 returns the text of cell index 2 of the first selected TableItem from resultPager's table panel, or an empty string when nothing is selected. That value goes through showLineView, showTextView and showAbstractView into showLines, showFullText and showSummary. Those pass it on to previewPanel.startSearch, startSelectedRange and showSelectedRangeThread. The same parameter, also called column2, runs through onFirstColumnDoubleClick, onSecondColumnDoubleClick, onItemDoubleClick and openResult. I take this column to hold the file's date. That fits how it rides along with the path into the preview methods, though I should confirm it against how the table columns are set up. The name "column2" only records an index. It hides what the preview code actually receives.

The fix is a pure rename. selectedColumn2 becomes selectedDate, and every column2 parameter becomes date. I keep the getText(2) index, the empty-string fallback and every argument order. I am not adding a named constant for the column index, and I am not wrapping path and date in a small value type. Either would be a larger change than the readability problem calls for, and the code around it works in plain strings already. The double-click handlers keep their current names, because they name a column that was clicked, not the value passed. Only their parameter changes.

Renaming parameters can't change behaviour in Java. selectedColumn2 is static and package-private, though, so other classes in the same package may call it. Before renaming it I need to search the project for callers of selectedColumn2, such as a table panel listener or a key handler, and update them too. The double-click handlers, openResult and the show methods may also be called from elsewhere with a "column2"-named argument. Those call sites would still compile, because only the parameter names change, but renaming their local variables would keep things consistent. The matching parameters on previewPanel's startSearch, startSelectedRange and showSelectedRangeThread probably use a similar name. They are worth a look, though they need not change for this to compile.

The edge cases stay as they are. With no selection, selectedPath is empty, so the show*View methods return before reading the date. openResult still returns early on an empty path. showFullText still passes contentSearch && !searchKey.isEmpty(), and showSummary still passes true. Nothing about threading or the order of evaluation moves.

No new behaviour needs a test. A compile of the whole project is the main check, since it shows the renamed static method has no stale callers. If there are UI tests for the preview actions, they should still show that a selected row's path and date reach the preview panel unchanged. One worth having would select a row and check that the value passed equals that row's third cell text.